The test screen code raises avoidable compiler and lint warnings. The question filtering in startTest uses a raw Iterator together with an explicit cast, and the context-menu handler reads menu info that it never uses, which brings in an import that is otherwise unneeded. Clean this up so the build output is quieter and the code is easier to read, with no change in behaviour.

Right now startTest copies testsQuestionsList into tempList and walks it with a raw Iterator. Each element gets cast to TestsQuestionsWithAnswers, and any question whose getRaspunsDat() is >= 0 (already answered) is removed, so that only the unanswered questions go into the random selection. Typing the iterator as Iterator<TestsQuestionsWithAnswers> drops the cast and the raw-type warning. I'm keeping the explicit iterator rather than switching to removeIf or a for-each loop, because for-each can't remove safely and removeIf might need a newer API level than the project targets.

In onContextItemSelected, the AdapterContextMenuInfo local is assigned and then never read. The switch only has a default branch, so I can delete it, and with it the AdapterView import goes away. Behaviour stays identical: the same answered questions are filtered out and the context menu still falls through to default. A test only has to confirm that answered questions are still excluded from the random pick.